The help screen has its own command input and a sample card, but typing a command there does nothing useful. The shared command result handler only knows the game screen, and any other caller gets a plain hint on the input. In the help sandbox, a valid command such as rotate:90 or text:hello should act on the sample card and its text. A bad command should show the help screen's own error message with a tip, and the input should be reset afterwards. Without this, the help screen cannot show players how commands behave.

CommandHandler is a Function3 that switches on its kind. Kind 0 casts the target to GameActivity and handles a CommandResult. On a SuccessResult it posts a TaskRunnable after a delay that depends on the command. On an ErrorResult it shows the error through the activity's ErrorView and calls updateState(true, true) on btnAddCommand. Every other kind falls through to the default, which only shows an AddCommandView hint. The help fragment has an AddCommandView, an ErrorView and a sample card, but its results end up in that default branch. That is why commands typed there have no effect.

I'll add a kind 1 branch that follows the shape of kind 0 but targets HelpFragment and its FragmentHelpBinding. On success it hides the input's handle view, calls updateState(false, false), and posts TaskRunnable kind 3 with the executed command and the fragment on a main-looper Handler. The delay follows kind 0's rule: a command with needsLongDelay waits 1000 ms if it is a CommandTheme and 400 ms otherwise, a CommandAnim gets no delay, and anything else keeps the default delay that kind 0 also uses. On error it shows the handle view and calls showError with the ErrorResult's code and a copy of its args. It then calls updateState(true, true). The error tip is different from kind 0: it has to come from the help view model. getHelpViewModel hands back a Lazy, so I read its value as a LevelErrorListener and call getErrorTip2. Any other result type throws NoWhenBranchMatchedException, as a Kotlin when would.

Running the command itself belongs in TaskRunnable's new kind 3, not inline in the handler. It runs standalone commands against the fragment's baseActivity. It sets sampleText for CommandText and picks the highlighted view for CommandSelect. For CommandAnim it starts or pauses the spin animators, and for move or rotate it acts on the highlighted view. It then resets the input. Keeping it there means the delay behaves the same as on the game screen.

The tricky case is the fragment's view going away while a result is being handled or a task is waiting. The binding is nullable, so I read helpFragment.binding again before each use and skip that step when it is null, instead of keeping one reference that could go stale. I still post the task when the binding is null, because kind 3 checks the binding itself before touching the sample text or the input. The fragment also has to create its CommandHandler with kind 1. That wiring probably lives in HelpFragment and still needs a look.

A Robolectric test should open the game and type "help" to reach the HelpFragment, then cancel spinAnimator so rotation is steady. It should type rotate:90 and expect cardView.rotation to be 90, then type text:hello and expect sampleText to read "hello". It needs to idle the main looper for longer than the longest delay. A second test should type an invalid command and check that the help screen's errorView shows the error and that the input is re-enabled.